Several commission and award screens keep the selected date filter in a field called `otdDate`. The name does not say what it holds: a "yyyy.MM.dd-yyyy.MM.dd" range, not a single date. Readers have to trace the string splitting to learn that, and the same unclear name is copied across each of these activities. I want the field in every one of them to have a plain, descriptive name that says it is a date range. Comments that mention it should use the same name. What users see, the default 30-day range, and what goes to the API must not change.

In this activity, `otdDate` is a String field initialised to `beforeAfterDate(-29) + "-" + beforeAfterDate(0)`, giving a dotted start and end date joined by a dash. It is read in several places: the initial `vip_bonuses` and `vip_bonuses_total` calls, the search click handler (which sets `noDataType = 1` and `page = 1`), `onLoadMore`, `onRefresh`, and the policy popup's item click (which always requests page 1). Each of these repeats the same conversion. It splits the field on "-", splits each half on ".", and rejoins the parts with "-" to get the dashed dates the API expects. The time picker reads the two halves into `rb_pd_start` and `rb_pd_end`. Its finish handler writes the field back from those radio buttons, sets `tv_mc_date`, resets the page, and reloads. The javadoc on `getTime` also names the field.

The only problem is the name. "otdDate" suggests a single date and gives no hint of the two-date, dash-separated form. The surrounding comments already have to explain that format at length. Calling it `dateRange` makes the content clear at every use, and the comments then explain only the conversion, not the naming. DevelopmentAwardActivity, ServiceCommissionActivity and TeamCommissionActivity carry the same field with the same format, and other files in this group probably do as well. Renaming only this file would leave the codebase inconsistent, so I will do the same rename in each of them.

The code invites a bigger cleanup. The identical split-and-rejoin expression appears many times in each activity, and the comment here says any change to the label format must change every copy. A small helper that returns the start and end API dates would remove that duplication. I am deliberately not doing that now. Keeping this a mechanical rename means every expression keeps the same character-for-character behaviour, so the work can be checked by the compiler and by eye with no logic to review. The helper can follow as its own step.

Edge cases are few, because the rename does not change semantics. I need to catch every reference, including those inside anonymous listener classes: the refresh listener, the popup adapter's click, and the picker's finish callback. Java will refuse to compile if I miss one, which is reassuring. Textual mentions are not caught by the compiler, though. The `getTime` javadoc is one. ServiceCommissionActivity's comment that says the field holds "yyyy.MM.dd-yyyy.MM.dd" is another. I should also search for the old name in string literals, or in anything that might look the field up by name. I expect none, but it still needs a look.

Beyond the four activities above, I need to grep the project for any remaining `otdDate` and rename it consistently. The exception is a spot where the name turns out to mean something other than a range, where I would stop and reconsider. I will leave the Chinese inline comment in ServiceCommissionActivity as it is, apart from the identifier.

Testing should confirm that nothing observable moved. On opening each screen, the request should carry a start date 29 days before today and an end date of today, both dashed. Refresh, load-more, search and policy selection should send the same dates. Committing a new range in the picker should update `tv_mc_date` in the dotted form and send that new range to both the list and total calls. Cancelling the picker should leave the range unchanged.